The activity's view setup and download progress code carries redundant casts that the compiler and lint flag. Every findViewById result is cast explicitly to its widget type, and the progress ratio casts both operands to double. The warnings should go away without changing how the screen looks or how progress is computed.

In the view setup, each findViewById result is cast to ImageView, ProgressBar, TextView or Button before it is assigned to ivBackground, progress_download, text_progress, text_state and btn_action. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I can drop them while keeping the try/catch around the background image and the click listener setup unchanged. I should confirm the project's compileSdk gives the generic signature, since the code will not compile without it.

In the progress update, the code casts downloadByteSize to double and also casts totalByteSize. Once the numerator is a double, the division is done in floating point anyway, so the second cast is redundant. The numerator cast must stay, or integer division would truncate the ratio to 0 or 1. The zero guard stays as it is. A quick check worth doing is that a partial download, for example half the total, still sets progress to about 50.